The Large Files Cleaner page no longer fits the rest of the cleaner screens. It still calls the old navigation holder, permission dialog, select-all toggle and top-bar options, and it starts and stops its scan through an older view-model API that the other pages have moved away from. The page needs to use the same shared screen helpers and scan controller as the Photos and junk-scan pages, with no change in what the user sees. That means the same header, a scan that starts once permission is granted, the same select-all behaviour, and stopping the scan on back.

Today the page attaches the nav controller with `NavControllerHolder.update` from `components` and shows `PermissionDialogs` from `app.ui.screen`. It checks access with `components.hasStoragePermission` and gets sizing from `dimens`. It starts scanning with `data.scanner.scan(FileCategory.LARGE)` and stops with `data.stop()`. The header is a `TopBar` called with `showAction = false`, and the completed state shows a `SelectAllToggle` bound to `data.fileList.selectAll`. The other pages in this package have moved to one set of helpers. The Photos page now uses `NavControllerHolder.attach`, `ShowPermissionDialog`, `PermissionDialogs.hasStoragePermission` and `app.sizing`, and the new junk-scan page does the same. This page is the one still left on the old names.

I am keeping the page's structure and changing only the names and calls underneath it. The helper layer in `app.ui.screen` now has a `TopBar(title, onBack, contentColor, showDivider)` wrapper with no `showAction`. The closest match to hiding the extra header decoration is `showDivider = false`, which is also what the junk-scan page passes. `ShowPermissionDialog(navController, visible)` replaces `PermissionDialogs` and still opens the stop-scan confirmation only while `visible` is true. So I pass the same `ScanStatus.SCANNING` check as before. Sizing comes from `app.sizing`, and the permission check comes from `PermissionDialogs.hasStoragePermission`.

On the view-model side, the scan is now driven through `data.cleaner`. Both scan entry points switch to `data.cleaner.start(CleanType.LARGE)`: the permission-granted callback and the `whenResumed` block that runs when access is already held. The back action switches to `data.cleaner.stop()`. `CleanType` comes from `booster.clean`, next to `ScanStatus`. The select-all control becomes `CheckBox`, and the flag it reads and writes is `data.fileList.selected` instead of `selectAll`. The handler still sets every item's `selected` and launches `refresh()` on `viewModelScope` with `Dispatchers.IO`, so the refresh still outlives the composition.

The list rows are the awkward part. `LargeFileItemRow` is no longer called as a plain composable with a single file. It is constructed from the whole list and the view model. Then its `e0` is invoked with the lazy item scope wrapped by `u.o_2`, the index, the composer from `Bridge.composer(currentComposer)` and a zero. It is unclear what `u.o_2` and `e0` mean beyond that. I am matching the form that the Photos and junk-scan pages already use with `Bridge` and `currentComposer`, and I add those two imports. Rows are still built by index from the list read at composition time, so a list that changes size between composition and item layout behaves as it did before.

Some behaviour is unchanged and I am not touching it. The nav attach and `mainViewModel.visible = false` still run on every recomposition. The back action still launches the stop on the composition scope before popping and then sets `visible` back to true. I still need to confirm two things: that the hilt-provided `LargeFilesCleanerViewModel` actually exposes `cleaner` and `fileList.selected`, and that `LargeFileItemRow` takes the list and view model in the order I pass them.

A test should check three things. First, resuming with storage permission starts a LARGE scan once per resume. Second, granting permission from the request starts it, and denying it pops the page. Third, pressing back calls `cleaner.stop()`, pops, and restores `mainViewModel.visible`. It should also check that toggling the checkbox in the COMPLETED state sets `fileList.selected` and every item's flag to the same value and triggers a refresh. Finally, the stop-scan dialog should appear only while the status is SCANNING.